When saving a single profile step fails on the step edit screen, the user sees nothing. The error only goes to the console, the screen stays open, and the button simply becomes enabled again, so people can't tell whether their change was saved. The screen should show the standard "update failed" message from the account translations, as a negative notice, and still stay open so the user can retry. A successful save should still close the screen. This screen should also keep compiling against the renamed flow-step composable and its parameters.

Right now `ProfileFlowStepEditView` collects `localization.account` and passes the resulting `AccountTranslations` snapshot into `submitStep`. Inside its coroutine, `submitStep` calls `accountVM.updateProfile` with `buildStepFields(value, step)` and chains `onSuccess`/`onFailure` on the result. Success resets `isSaving` and calls `onSuccess`, which is `onBack`. Failure resets `isSaving` and only prints a message with `println`. The `messages` parameter is accepted but never used, so the translated error never reaches the user. That is the whole bug.

There is already a shared helper, `SubmitPageLambda`, that other edit pages use. It runs `viewModel.updateProfile` and then `onSuccess` inside a try. On any throwable it calls `viewModel.showMessage` with `profileState.value.errors.updateFailed` and `Severity.Negative`. Its request body is now built with `buildStepFields` instead of `RequestFactory.patchRequest`, so it produces the same partial fields this screen sends. I'd rather delegate to it than bolt a `showMessage` call onto the existing `onFailure` branch. That keeps one failure path for every profile edit screen, and the message text and severity can't drift between screens.

The helper reads translations through `profileState.value`, so it needs a `State<AccountTranslations>`, not a snapshot. I'll keep the `State` returned by `collectAsStateWithLifecycle` in its own val, delegate `state` from it for the button texts, and pass the `State` itself into `submitStep`. That needs the `State` import. A side benefit is that a language change during a slow save is picked up when the error is shown.

A few things need checking, not assuming. `updateProfile` was used here as if it returns a `Result`. If it reports failure that way instead of throwing, the helper's catch never runs and the message never appears, so I have to confirm how that call fails on the helper's path. The helper takes `pageName` and `page` and calls `buildStepFields(pageName, page)`, while this file calls `buildStepFields(value, step)`. I need to line up the order of `step` and `value` in my call with the helper's parameters, or the wrong fields get patched. I'm passing `isSaving` in and keeping the comment that both outcomes reset it, so I must confirm the helper really resets it on both branches. Otherwise the button stays disabled forever. The helper also catches `Throwable`, which includes cancellation, and that interaction with `scope` deserves a look. The early return for a null step value stays before `isSaving` is set, so that case still sends nothing and keeps the screen open.

Separately, `drawFlowStep` has become the `FlowStepView` composable. Its `shoePrediction` parameter is now `accentColor` and `input` is now `customerName`, so this call site must follow. I'll keep passing `null` for the colour and the name with empty mapped to null. I'll also update the KDoc and the inline comments that mention the old name. `ProfileBraSizeEditView` is adapting to renamed parameters on `BraSizeStepView` in the same way.

Tests should pin down four cases. A failing update shows `updateFailed` with negative severity, leaves the screen open, does not call `onBack`, and re-enables the button. A successful update calls `onBack` exactly once and resets `isSaving`. A null step value sends no PATCH and never sets `isSaving`. The fields sent for a given step match what `buildStepFields` produced before, which guards the argument order.